Sharing the current chat room does not work. The share call reaches the wrong endpoint, and its parameters are not sent as a form, so the server never records the share. Sharing should register properly so the room can show who shared something.

Today shareCurrentRoom in CommunityApi posts to the relative path "share_current_room" and carries its data through @FieldMap. It has no @FormUrlEncoded annotation, and Retrofit only allows @FieldMap on form-encoded methods. So the method probably fails when the request is built, or the server cannot read the request. The route is probably also wrong: this call should go to the common service entry point in NetWorkApi.service_base, with the action picked by the params map, and not to its own path. The neighbouring shareCount method uses a RequestBody with @Body. I keep the map-based signature instead, so callers that already build the params do not have to change. That needs @FormUrlEncoded and the new target. I still need to check that callers put the action or method key into params, because the base endpoint will expect it.

On the other side, the chat message list now renders type 106 messages that have a user as a "shared by" line using the sharer's nickname, with no click action. A test should check that shareCurrentRoom builds a form-encoded POST to service_base, with every map entry sent as a form field.